The compatibility lookup of a points-record business type description misbehaves in two ways. When a company has more than one matching row, for example both "x" and "quatatec-x", the lookup throws instead of returning a description. And because it shares its Redis cache entries with the plain per-company lookup, the plain lookup can return the shared company 0's description, cached by the compatibility path, for a company that has no row of its own. I want duplicate rows to resolve to one description without an error, and the two lookups never to return each other's cached results.

Right now findByCodeCompatibility reads and writes Redis under cacheKey(businessCode, sysCompanyId). According to the comment on cacheKey, findByCodeImpl uses exactly the same keys. The compatibility lookup searches both the given company and the shared company 0, and it caches whatever it finds under the caller's company. So if company 5 has no row of its own and the result comes from company 0, the entry for company 5 now holds company 0's description for five minutes. Any findByCodeImpl call for company 5 in that window gets a description from another company's row. The reverse direction seems harmless, because a company's own row is what the compatibility lookup prefers anyway. Even so, the two lookups answer different questions and should not share a cache.

The second problem is in the branch for more than one row. The rows are folded into a map keyed by sysCompanyId using Collectors.toMap with no merge function. The existing comment admits this throws IllegalStateException when two rows share a company id, and it names "x" alongside "quatatec-x" as the typical case. The QUATATEC_BUSINESS_CODE_PREFIX constant suggests the query probably matches both the bare and the prefixed code, so this can happen with ordinary data, not just corrupt rows.

For the cache, I'll keep cacheKey as it is and have findByCodeCompatibility append a fixed suffix, held in a new constant, to every key it reads or writes. All three writes in the method need it, along with the read at the top. Other options would be a second format template, or leaving the key shared and evicting it. The suffix is the smallest change that keeps the %S upper-casing and key layout the same for both paths. Codes that differ only in case will still share a key within each path, and that behaviour does not change. Entries already written under the shared key simply expire after their five-minute TTL, so no migration is needed. The comments on the method and on cacheKey also need updating, since the shared-cache remark will stop being true.

For duplicates, I'll pass a merge function to toMap that keeps the first value. That means the first row the mapper returns for a company wins. Unless the query has an ORDER BY, that choice depends on the database's ordering. I'd prefer a deterministic rule, such as the bare code beating the quatatec- code, but it needs a look at whether the two rows can ever carry different descriptions. For now, not throwing is the priority, and I'll say in the comment that the first row is used. The rule that a company-specific row beats company 0's row stays as it is.

There are edge cases to check. If the list is empty, or holds neither the company's row nor a company 0 row, then po2 is null and po2.getDescription() throws. The lines above this branch probably return early on an empty list, but that needs a look. A single row still goes through the list.size() == 1 path and is cached under the suffixed key.

Tests should cover four things. Call findByCodeCompatibility for a company that only has a company 0 row, then call findByCodeImpl for the same company and code: it must not return the company 0 description from cache. Two rows for the same company, bare and quatatec-prefixed, must return a description without an exception. When rows exist for both the company and company 0, the company's row must still win. And the compatibility lookup must both read and write only the suffixed key.